DriverEditDirections compares its driver and builds its toString through helpers with unclear names, so the class is hard to read and maintain. I want it to use the standard, clearly named equivalents the sibling navigation classes are moving to, with equality and string output unchanged.

Today equals checks the other object's type and then compares the two driver fields through j.a, which appears to be a null-safe equality check. toString gets its StringBuilder from android.support.v4.media.a_2.f, seeded with "ActionDriversFragmentToDriverEditFragment(driver=", then appends the driver and a closing parenthesis. Neither helper name says what it does. I'll use Intrinsics.areEqual for the comparison and a plain new StringBuilder with the same prefix. java.util.Objects.equals would also work, but the related classes being reworked alongside this one (DriverActionsSheetDirections, DriverEditFragmentArgs, ManagerEditFragmentArgs) all move to Intrinsics, so I'm matching them.

The driver may be null. areEqual must treat two nulls as equal and null against a non-null driver as unequal, and toString should print "driver=null". The import of ta.j goes away, so I still need to check whether anything else in this file, such as hashCode or the bundle code, calls j. A test should cover equals for null/null, null/non-null and equal drivers, and the exact toString output.